In the device manager's edit dialog, each change of selected row adds another link from the editor's plugin-modified topic to the editorModified action, and the old links are never removed. Switching rows should leave exactly one such link, so that modification handling does not pile up.

In BBasicDeviceMgrEditDialog, a selection change removes linkFromEditor if it is set, then calls linkTo(editor, BWbEditor.pluginModified, editorModified). The call's result is thrown away, so linkFromEditor is never assigned. Its removal therefore never fires, and every selection leaves one more link to editorModified. doEditorModified would then run once per stale link. I will store the return value of linkTo in linkFromEditor. I will also reset the field to null right after the removal, so that when the new editor is null the field does not keep pointing at a link that is already gone. Removing all links by scanning would also work, but keeping a handle on the one link we made is simpler and is what the field is there for.

The test should select all devices and open the edit dialog. It then selects rows 0, 1, 0 and 1 in turn and reads getLinks(editorModified).length after each one. All four counts must be equal. Then it checks that the edit still writes address 7 to device 2 and leaves device 1 unchanged.